The evaluation bean misbehaves in several ways. A failed query leaves its database connection open. A lookup that matches no row returns whatever the previous call found, so an evaluation the user never took can report another one's attempts or score. Lists of results, evaluations and questions only hold a fixed number of entries and break once a user or the question bank grows past that. The random evaluation repeats questions, picks the same ones every run, and fails when fewer than five questions exist. Its getter also hands back the wrong list. All of this should behave correctly.

Every getter in EvaluacionBean follows the same pattern. If `con` is null it loads the driver and opens a connection, runs one query, copies the result into a field, closes the connection at the end of the try block, and returns the field. Only the happy path closes the connection. When a SQLException is thrown, the catch prints the trace and `con` stays open and non-null. The next call then reuses that connection because of the `if(con==null)` check, and it is only released once a later call succeeds. The results also live in fields and are never reset. So when getIntentos, getPuntuacion, isRealizada and the rest find no row, they return the value left by an earlier call.

For the connection problem I add a `finally` to each method. It closes `con` if it is still set and then nulls it. Wrapping every method in try-with-resources would be cleaner, but it would mean restructuring the shared `con` field that all these methods depend on. The finally approach keeps each method's shape. The null check and close belong in one static helper on Conexion, so it isn't copied twenty-one times. On the happy path the existing close already sets `con` to null, so the helper just sees null and does nothing. For stale values, getCorrecta, getIntentos, getPuntuacion, isRealizada, getReferencia and the name and option getters reset their field to 0, null or false before querying.

The array getters (getIdEvaluaciones, getIdsResultados, getPreguntas and getAleatorias) fill an array that is not sized from the query. They already call `rs.beforeFirst()`, so the easiest fix is to call `rs.last()` first, allocate with `rs.getRow()`, and then rewind. This depends on the driver returning a scrollable result set, which the existing `beforeFirst` call already assumes. With no rows, `getRow()` gives 0 and the array is empty.

The random selection has three faults. It uses a fixed seed of 123456787, so every run draws the same sequence. It draws `r.nextInt(numero)` five times independently, which allows repeats. The `j!=5` bound ignores banks smaller than five, and `nextInt(0)` throws on an empty bank. I'll seed from `System.nanoTime()` and size the output to `Math.min(5, numero)`. Then I run a partial Fisher–Yates shuffle: pick from the still-unchosen tail `j..numero-1` and swap the chosen one to position `j`. That gives distinct questions without a retry loop. Separately, getPreguntasAleatorias returns `preguntas` instead of `preguntasAleatorias`. Callers probably work around this by pushing the result of getAleatorias through setPreguntas, and the test does exactly that. After the fix the test should just call getAleatorias.

The servlets need related fixes. In Evaluacion, an unanswered option comes back as a null parameter and `equals` on it throws, so the options and `operacion` should default to an empty string. `enviada` also carries over from the previous question, so it has to be reset for every question. In Errores, a session without an evaluation should yield a references array of eight zeros instead of dereferencing null.

The tests should pin these points down. isRealizada and getIntentos for an evaluation the user hasn't taken should return false and 0, even after a call for one they have taken. A user with ten results should get all ten back, and getIdEvaluacionUsuario on the tenth should match. A random evaluation drawn from a bank larger than before should contain five distinct questions. Leaving one answer null should count it as wrong and not copy a neighbouring answer. An empty question table should give an empty random evaluation rather than an exception.